The phone registration fragment and the other login, register, bind-phone and real-name fragments cast every `findViewById` result by hand to `EditText`, `TextView`, `Button` or `ImageView`. These casts are repetitive noise, and the IDE or lint probably flags them as redundant. The view lookups should be cast-free and consistent across all these fragments, with every screen still binding the same views by the same resource names.

In `PhoneRegisterFragment.findViewById()`, each field comes from `findViewById(ResourceUtil.getId(mActivity, "..."))` with an explicit cast to the field's type. The resource names are `pb_register_phone_number`, `pb_register_phone_code`, `tv_pb_register_jump_login_phone` and the rest. Without those casts, the calls only compile if the `findViewById` that the fragment inherits from `BaseFragment` returns an inferred generic type, something like `<T extends View> T`. That helper still needs a look, and probably has to be made generic if it is not already. I'm not adding a local typed wrapper in each fragment, because one generic helper in the base class covers every subclass. The same cleanup applies to `PhoneLoginFragment`, `PhoneRealNameRegisterFragment`, `QuickRegisterFragment`, `AccountRealNameRegisterFragment`, `RealNameFragment` and `BindPhoneFragment`.

Runtime behaviour should not change. A resource whose view type doesn't match its field still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null. The resource names and the `mActivity` versus `getContext()` arguments stay exactly as they are. A test should inflate each fragment and check that every bound field is non-null and has its expected view type.